The parcel creator for result receivers depends on a private binder interface, stub and proxy trio in its own resultreceiver package. These duplicate the AIDL-style interface the support library already ships for result receivers, and the field names on them and on ResultReceiver are unclear (for example a single-letter field "a"). The receiver should be read from a parcel using the standard support-library result-receiver interface and its conventional member names, so it interoperates with binders built against that interface and stays readable. Unmarshalling behaviour must not change otherwise.

Today, case 14 of createFromParcel builds a ResultReceiver and reads a strong binder from the parcel. It also reads a transaction code from ResultReceiverStub into a local that is never used. A null binder yields a null interface. Otherwise it calls queryLocalInterface with ResultReceiverBinder.DESCRIPTOR. If that returns an instance of the local interface, the code casts and uses it directly. If not, it wraps the binder in a ResultReceiverProxy by setting its remote field. The result goes into resultReceiver.a. The problem is that these types duplicate android.support.v4.os.IResultReceiver. If their descriptor ever diverges from the standard one, a local binder from another component would not be recognised and would always be proxied.

I'll switch the imports to IResultReceiver, its nested Stub and Stub.Proxy. The local in createFromParcel becomes IResultReceiver. The descriptor lookup and instanceof check move to IResultReceiver, the proxy's field becomes mRemote, and the receiver field becomes mReceiver. I'm keeping the same local-versus-proxy structure rather than calling Stub.asInterface. That keeps the null handling and proxy construction exactly as they are now, and keeps this change a pure type swap. The unused stub-code read stays, now pointing at Stub.TRANSACTION_send.

Other files have to follow. ResultReceiver needs an mReceiver field typed IResultReceiver, and the Proxy needs an accessible no-arg constructor and an mRemote field, or this won't compile. The old resultreceiver package and anything else still using it, probably writeToParcel and send paths, also need a look. A test should pin down three cases. A null binder gives a null mReceiver. A same-process Stub comes back as that exact instance. A foreign binder ends up inside a Proxy whose mRemote is the original binder.